The shared-preferences helper in com.velmevio.memorandum.dt is called TP. The name says nothing about what it holds: the sound toggle, the home background, the daily-refresh date and other settings. I want it renamed to something that reads as the app's preferences store. Every caller, in Java, Kotlin and tests, should keep working with the same keys and behaviour.

Right now every screen that reads a setting imports com.velmevio.memorandum.dt.TP. IdiomPreviewActivity gates its three sound click listeners on pre(mContext).getBoolean(TP.song, true). AnswerActivity, M, the Kotlin MemorandumAdapter and the Robolectric tests use TP for song, h_b, td, fl_time, closeMain, home and ge_word_d. The two-letter name hides what the class is. I'm renaming the class itself rather than adding a wrapper or alias, so there is one name and no leftover indirection.

It is purely a rename. The key constants keep their names, pre(...) still returns the store (M already types prefs2 with it), and the defaults passed to getBoolean stay exactly as they are. For example, M.update still defaults song to false while the listeners default it to true. I'm not touching that here. Every import, field type, constructor call and static key reference has to move, including the tests and any other files I haven't opened yet, which still need a search. If the stored file name is derived from the class name, it must stay fixed or users lose their settings. That still needs a look. The existing HomeSettingsTest and WordQuizTest should pass unchanged apart from the type name.